In the guide-parsing loop of the hot-games widget, each parsed ObjGuide is held in a local named `url`, even though it is a schedule entry and not an address. The misleading name makes the start/finish, progress and date-separator logic harder to read, and the TV widget repeats the same naming. The name should say what the object is. Behaviour stays exactly as it is today: same filtering, progress values and separators.

Inside WidgetHot's loop over jsonArray, each element becomes an ObjGuide stored in `url`. Several things then read from it. Rows whose gameDateTime is null are skipped. The start time in seconds comes from execDateValue, and the finish adds gameLength minutes times 60. Rows whose finish is before todaySeconds are dropped. Progress is set only when it is above 0 and at most 100. sSeparatorLine is set when gameDate differs from lastDate. The object is then added to objGuideList. The name `url` is probably left over from copied code, and every one of those reads looks like it is working on a link. I am renaming it to `guide`. That matches the type and the list it goes into, and it is better than something generic like `obj`. This is purely local, so nothing outside the loop body is affected, and the catch block does not reference the variable.

The same mislabel appears in WidgetTV's loop, so I am renaming it there too to keep the two widgets consistent. While doing this kind of cleanup, FullScreenImageActivity's `mIcon11` also becomes `bitmap`. I must rename every occurrence, including the separator assignment and the add call, so no stale reference is left behind to break compilation. No logic changes: the comparisons, the bounds and the multiply by 60 stay as they are. A test would check that filtering, progress and separators give the same output before and after the rename. For example, a row with start 1000 s and length 90 should still finish at 6400 s.